BLChassisIdentity breaks the hashCode/equals contract. equals treats two chassis identities as equal even when their SAS switches are listed in a different order, but hashCode can still differ for them. This makes hash-based collections and lookups unreliable. Equal identities must always produce the same hash.

Right now hashCode returns toString().hashCode(). The string lists the switches in array order, so it depends on order. The existing comment says equals ignores that order. Two identities with the same storage system and the same switches in a different order are therefore equal but can hash differently. That breaks HashMap and HashSet behaviour.

I could sort the switch strings and then hash the joined result. It is simpler to build the hash from the same thing equals appears to compare: a set of member identity strings. I'll collect _storageSystemIdentity.toString() and each _sasSwitchIdentities entry's toString() into a HashSet and return its hashCode, which does not depend on order. I'll guard against a null storage system and a null switch array. I'm assuming individual array entries are non-null. I should check that against equals, and also check whether equals is really set-based, because duplicate switches would otherwise disagree. A test should show that permuted switch arrays give equal objects with equal hashes, and it should cover the null cases.